The response parser compiles with redundant-cast warnings on the channel-list and device/entry JSON reading paths, which clutter the build output and hide real warnings. Remove them without changing how any response is parsed.

The parser casts values that already have the target type. In the channel-list branch, `entry.getJSONObject(TAG_CHANNELLIST)` already returns a `JSONObject`, so the `(JSONObject)` cast does nothing. In the two streaming loops, the result of `parser.readValueAsTree()` is cast to `JsonNode`. That method is probably declared generic, or already returns a `JsonNode`, so the assignment type-checks without the cast and the compiler or lint reports it as redundant. I'll drop the casts and leave the surrounding logic alone.

I won't widen the local variable types or add helper wrappers. Plain assignment keeps the code closest to what it does now. Runtime behaviour should be identical. If the call is generic, the compiler still inserts the checked cast at the assignment, so a non-`JsonNode` tree fails the same way as before. Null results still reach the existing `entry != null` check. The unused `SparseArray` import elsewhere is part of the same warning sweep. The existing parsing tests for channel lists and device entries should pass unchanged, and the build should compile with no new warnings.